The weight tracker card doesn't set itself up. Its startup helper still refers to parts of the view model that no longer exist, and the view model never runs it. So the weight picker gets no values, and the screen never learns whether a tracker exists or which unit label to show. The card should open with weights up to a sensible maximum for the user's units, with the unit label and the "first weight vs. existing tracker" state ready for the fragment to observe.

Right now `WeightTrackerInitCoroutine.run` maps each generated picker value into a `HorizontalNumberPickerItemModel` and writes the result into `numberValues`. It then calls `reloadSettings`, sets `pickerValue` and `loading`, and builds a `ViewState` from `goalRepository.getGoal()`. It also reads `UserUnits.default`. The view model it drives exposes none of this. Its repositories and `units` are private, it uses `UserUnits.default`, and nothing in its `init` block calls the helper. On top of that, `generateSequence` over `nextValue()` has no stop condition before `toList()`, so the list is probably unbounded.

I'll make the helper talk to the view model as it is now. It will resolve units through `getDefault()` and cap the sequence with `takeWhile`: at most 300 for metric, 661 for the other units, both bounds inclusive. The raw values go into the picker data the view model offers, and the view model can format them. The screen data will come from whether `weightTrackerRepository.getTracker()` returns a tracker, plus `prepareUnitsLabel(units)`. The fragment already observes `screenData` and reads `isTrackerExists`. For that I'll widen the two repositories, `units` and `prepareUnitsLabel` to internal rather than adding forwarding methods. I'll also launch the helper first inside `init`, so `units` is resolved before `prepareValidationErrorMessage(units)` runs. The `addSource` call in `setupMostActualWeightData` should run on the main dispatcher, since `MediatorLiveData` expects that.

A test should pin down that the picker list is finite and ends at the last value not above the unit's ceiling. It should also check that the tracker-exists flag follows the repository, and that units fall back to the default when prefs are empty.